The size guide screen still uses the old way of attaching its view to the presenter and handing sizes to its adapter, plus the deprecated `toUpperCase`. It should follow the revised presenter and adapter APIs, like the other screens, so the project builds cleanly.

Right now `SizeGuideFragment` attaches itself with `presenter.value = this`, passes the sizes through `adapter.setMeasurements(sizes)`, and builds its toolbar title with `toUpperCase()`. The shared UI pieces are being reshaped across the app. Other screens are switching to `FragmentResultDelivery`, `getDrawable` and the inflater-side `inflateBinding`. So this screen has to match whatever the presenter and adapter now expose. Probably the presenter now offers an explicit `setValue` call, and the adapter a writable `measurements` property. I still need to confirm both before editing. I'll make the smallest call-site changes and not touch the flow around them.

The order has to stay the same. The view must be attached before `loadSizes`, because the presenter uses `value?.` and would otherwise skip updates without any error. `uppercase()` uses the invariant locale, while `toUpperCase()` follows the device locale. The title can therefore differ on locales like Turkish, which is acceptable for a heading. A test should open the size guide and check two things: the title is uppercased, and rows are filled once `showSizes` runs.